In SpielfeldT, the method that checks whether too many unlaid pieces share a tens-digit class uses a one-letter flag named z for its return value. The name says nothing, so the method is harder to read. Give it a descriptive name without changing behaviour.

The method counts pieces in bewegliche into count and countl. It starts a boolean z at false, sets it to true when count exceeds countl, and returns z. The comment above explains the intent well, but the local variable's name hides that it is simply the method's answer. Renaming it to result makes that plain. I keep the structure as it is rather than collapsing it into a direct return of count > countl, so the change stays a pure rename and the logic is untouched. Related cleanups elsewhere drop temporaries that only get returned immediately, such as getHandzahl and the bitmap helpers in Bewegliche. Here the variable is assigned conditionally, so it is a rename and not a removal.

No other code should reference a local variable. The loop body and the strict greater-than comparison stay exactly as they are. Existing tests, if any, should still show that equal counts return false and a larger unlaid count returns true.